GaldeRexFragment no longer compiles against the current fragment base and rewards APIs. Its onCreateView override lacks the saved-state bundle parameter, so it does not match the base signature. The draw-pending rewards lookup also calls getRewards with too few arguments. The screen should build and behave as before.

Right now onCreateView takes only the inflater and container. The framework's onCreateView also takes a nullable Bundle for saved instance state, so this override matches nothing in TransitionFragment's hierarchy. That makes it a compile error rather than a real override. Other fragments such as DraftCupsMenuFragment and JalroToScreen are getting the same three-parameter signature, so I'll add savedInstanceState as android.os.Bundle? here too. I'm leaving the body alone, since it doesn't need the bundle.

In the draw-pending branch, Services.rewards().getRewards is called with only the bracket state. It now seems to need a second boolean, so I'll pass false. My best guess is that false keeps the old default behaviour, but I should check that against the getRewards declaration before committing. A test should confirm that the screen inflates, and that when a draw is pending and rewardsGiven is false, the rewards list is produced, shuffled and flagged as given exactly once.